On the profile-completion screen, saving post, position, sex and avatar sends the user record without the user's Chinese name, so the backend probably blanks or rejects it. The saved profile should keep the name the user already has. The chosen photo also does not always show in the avatar preview after it is picked; the preview should reliably show the new image before the upload starts.

When PerfaceActivity loads the user, it reads postId, positionId, sex and avatar from the returned data into fields. On save, it builds a JSONObject with id, postId, positionId, sex and the rest. cnName is never read and never sent. If the save endpoint treats the object as a full replacement, which seems likely, the name is lost or the request fails validation. I still need to check the backend contract to be sure.

The fix is to hold cnName next to the other fields, fill it with data.optString("cnName", "") wherever the other values are loaded, and put it into the save payload. I am not adding a name editor to this screen. The goal is only to carry the existing value through unchanged. One edge case is saving before the user info has loaded: the field then stays "", the same as postId and the others today.

For the photo, ivPhoto.setImageURI(Uri.fromFile(file)) probably skips re-decoding when the Uri matches the one already set. A picker or cropper that writes to the same path each time would then leave a stale preview, and file Uris can be unreliable on some setups. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap avoids both problems. The existing null/read-failure guard stays in front of it. A test should log in, open the screen, save, and check that the outgoing payload carries the loaded cnName. It should also check that after a photo is picked, ivPhoto has a drawable.